Week date ranges currently end seven days after their start, so they cover eight days and overlap the next week's first day. In the month range for a given time zone, the cap check compares against today in the default zone rather than the requested zone, so near midnight it can decide wrongly. Week ranges should end on the sixth day after the start, and the month cap should be judged in the caller's zone.

For a week range, the code moves the calendar forward one `WEEK_OF_YEAR` from the first date and uses that as the last date. So a week starting Monday ends the following Monday, which includes a day that belongs to the next range. The month range already handles this by stepping back one `DATE` after moving forward a month, and I'll do the same for the week: forward a week, then back a day, giving six days after the start. The existing cap at `toDay()` still applies after that step back, and I'll update the comment to say six days.

In the month function, `cal.time.after(toDay())` checks against today in the default zone, but when it trips it uses `toDay(idTimeZone)`. When the two zones fall on different dates, the cap can fire when it shouldn't or miss when it should. I'll pass `idTimeZone` to the check so both sides use the same zone. Tests should pin down the following. A Monday start should end on Sunday. A week that includes today should stop at today. For a month containing today, with a zone far from the default, the cap should use that zone's midnight.